The hand-kept view binding classes, starting with ItemTaskHolderBinding, are padded with boilerplate layout. Each field annotation sits on its own line with a blank line after it, @Override and @NonNull are stacked, and one-statement conditionals carry full braces. The classes are long and slow to scan. I want them in a compact, consistent style across all binding classes, with behaviour left exactly as it is.

In ItemTaskHolderBinding I have six @NonNull public final fields: rootView, rootLayout, taskItemView, tvAction, tvDesc and tvPoints. Each one spends three lines, counting its annotation and a blank separator. getRoot has @Override and @NonNull on separate lines. In inflate, the attachToParent check wraps a single parent.addView(root) call in braces. None of this is wrong. It is only verbose, and the other binding classes get the same reformat, so the style ends up uniform. I put each annotation on the same line as its field. I merge @Override @NonNull onto one line and turn the braced single-statement if into a one-liner. The constructor still fills the text views and taskItemView through rootView.findViewById. Unlike its siblings, this class has no missingId block to collapse. I leave those lookups, the bind path and the inflate argument order alone, because changing logic would defeat the point of a formatting-only pass.

The one risk is dropping braces from an if and later adding a second statement that silently falls outside the condition. Each if here has exactly one statement, so the meaning is unchanged. Since nothing behavioural moves, the check is that the project still compiles. Any existing inflate and bind tests for these classes should also pass unchanged, both with attachToParent true and false.